The private static helpers in FairBidBridge have names that say nothing true about what they do. A helper that returns an impression's net payout is called `_sign`. One that returns a placement's name is `_formatBuffer`. The listener setters carry activity-lifecycle names, and several impression getters are just numbered `getImpressionString` variants. The constructor's parameter is `str`. Anyone tracing how impression data or config values reach the bridge has to open every helper to learn what it returns. Each helper should be named for what it actually reads or sets. Behaviour must stay exactly the same.

Today FairBidBridge routes every bridge call through thin wrappers. Each wrapper bumps the `log`/`listener` counters and then calls a private static helper that does the real work. The helpers read single fields: campaignId, creativeId and renderingSdkVersion off ImpressionData, and a net payout as a double. Others turn a Placement into its name, map a string to a Constants.AdType, fetch the MediationManager and its PlacementsHandler, pull values off FairBid.AdsConfig, and install the interstitial and rewarded listeners. The names misdescribe all of this. `_sign` returns the net payout, `_setStatType` converts a name into an AdType, and `_registerActivityLifecycleCallbacks` and `_unregisterActivityLifecycleCallbacks` set the interstitial and rewarded listeners. The two AdsConfig readers are called `_getProtocolVersion` and `_getProtocolVersionExplicit`, and the impression readers are numbered `getImpressionString`, `getImpressionString2`, `_getImpressionString3`, and so on.

So the fix is purely a matter of names. I'll name each helper after the value it produces, checked against its own body: getCampaignId, getCreativeId, getRenderingSdkVersion, getNetPayout, getPlacementName, adTypeFromName, setInterstitialListener, setRewardedListener, getMediationManager and getPlacementsHandler. For the other impression readers I'll read each body again before settling on getRenderingSdk, getVariantId, getDemandSource and getAdvertiserDomain. The same goes for the two config readers, which become getStore and getAppId. The numbered names give no hint, so I'll take the name from the field each one actually reads, not from the number. The constructor parameter becomes `name`, the same word the sibling bridges (InMobiBridge, FacebookAdapter, ImpressionDataBridge, FiveAdBridge) use when they pass it to BridgeBase.

I'm keeping the wrappers and their counter arithmetic exactly as they are. That includes the branches that end in `throw null` and the division traps. The code might suggest collapsing the wrappers into the helpers, but that would change control flow in a change meant only to rename. The wrappers' own names also stay, because I can't confirm from here what else refers to them. Only the private helpers, their call sites inside this class, and the constructor parameter change.

The main risk is a clash. Some wrappers may already have a name I want to use, such as getMediationManager or getPlacementsHandler, with the same parameter list. Before renaming I need to check each new name against every method in the class, wrapper or helper. The compiler will reject a duplicate signature, but I'd rather catch it when choosing the names. The helpers are private, so nothing outside the class can call them directly. I still need to confirm nothing looks them up by string: createHandlers-style maps probably key on encoded strings, not Java method names, but that's worth a look. Each helper also has to be renamed at every call site, including the calls whose results are discarded just before `throw null`, which still have to compile.

Nothing else in this class depends on the old names. Related bridges are getting the same parameter rename, and AdEventPayload and ActivityTracker get similar local renames. Those are separate edits, and none of them is needed for this class to build.

A test should pin down behaviour, not names. With a stub ImpressionData, each public-facing wrapper should still return the same campaign id, creative id, rendering SDK version and net payout. An AdType lookup by name should still map to the same constant, and listener registration should still reach the FairBid setters. Above all, the bridge must compile with no change in what its handlers return or which branch of each wrapper throws.